The play screen compares SDK result codes as bare numbers (1101, 1201, 1301, 1401, 1302, the 1103/1202/1203/4001–4004 error codes, and pad key 2 for Back). The game kit already publishes named values for these. With bare numbers, readers can't tell what a branch means without the comments, and the screen can quietly drift from the kit if a value changes. I'd like the screen to use the kit's named values wherever one exists, with identical behaviour: same branches taken, same messages shown, same events reported.

PlayActivity reacts to several SDK callbacks by checking integer codes. SDK init counts as success only on 1101, which posts MSG_RUN_GAME_INIT with RUN_GAME_OPT_INIT. Device application counts as success only on 1201 with a non-null mDeviceControl, which then schedules MSG_START_GAME after startGameDelayTime. In onPlayState, 1301 goes to onPlaySuccess, 1401 to onPlayRelease, and anything else to onPlayError. The error path treats 1302 as a start failure, 1304 as a reload offer, and everything else as a restart offer. The pad-key handler reports SETTING_BACKBTN_SEND when the key code is 2. getErrorMsg maps a set of codes to string resources and falls back to kp_play_service_error.

None of these numbers are defined here. They belong to the game kit, and renranex.game.kit.APIConstants already names them. The file imports APICallback, EventReporter, GameBoxManager and GameController from that package but not APIConstants, so the names were never used. The fix is to import APIConstants and replace each literal with its matching constant: INIT_SDK_SUCCESS, APPLY_DEVICE_SUCCESS, GAME_START_SUCCESS, DEVICE_RELEASE_SUCCESS, GAME_START_ERROR and PAD_KEY_BACK. In getErrorMsg the same applies to INIT_SDK_NOT_INIT, APPLY_DEVICE_ERROR, APPLY_DEVICE_BUSY, ERROR_SDK_PARAMS, ERROR_GAME_INFO, ERROR_NETWORK and ERROR_CALL_API. I'm using the kit's own constants rather than private static finals in the activity. A local copy would only hide the numbers again and could still drift from the SDK.

1304 is the exception. I'm not confident the kit has a constant for the timeout/reload code, so I'm leaving both uses (the error branch and the getErrorMsg case) as literals for now. I need to look through APIConstants for it. If a suitable name exists, it should be used in both places so they stay in step. The 108 passed to updateLoadingView is the screen's own loading-view code, not an SDK code, so it stays as it is.

The main risk is with switch labels. Java accepts a case label only if it is a compile-time constant expression. So every APIConstants field used in getErrorMsg must be a static final int initialised with a constant. If any is computed at runtime or boxed, the switch won't compile. Two fields with the same value would also produce a duplicate-label error. The second risk is semantic: each constant must equal the literal it replaces, or a branch changes silently. I'll check each value in the kit, especially PAD_KEY_BACK against 2 and the 4001–4004 group. Because the constants are compile-time values, they are inlined into this class. A later kit change would only take effect after recompiling, which is what the build already does.

Nothing else in the file needs to change. The comments that mention 1201, 1301, 1401, 1302 and 1304 are still accurate. The user-visible strings still format the raw code, for example kp_play_start_failed with code, so messages look the same.

A test should confirm that the constants keep their old values. It should also check that onPlayState still calls onPlaySuccess for GAME_START_SUCCESS, onPlayRelease for DEVICE_RELEASE_SUCCESS, and onPlayError otherwise. getErrorMsg should still return the same resource for each listed code and kp_play_service_error for an unknown one. The back-key event should still fire only for PAD_KEY_BACK.